The biometric key helpers in MainActivity, createBiometricKey and loadKeyPair, name their String parameter `key` even though it is a keystore alias. Their own doc comments already speak of "the alias", and the functions also handle real Key and KeyPair objects. One local is named `g_key`, and there is a redundant cast to KeyInfo. All of this makes the code slower to read and easier to misread. I want the names to say what each value is and the unneeded cast gone. Behaviour, signatures apart from parameter names, and results must stay exactly as they are.

Right now createBiometricKey takes a String called `key`. It passes that to loadKeyPair and returns the Base64 public key of an existing entry. Otherwise it uses the same string as the KeyGenParameterSpec.Builder alias, generates an EC pair on secp256r1, and reads its KeyInfo. It returns the public key when the pair sits inside secure hardware. If not, it deletes the entry under that string and raises a state error. loadKeyPair likewise takes `key` and uses it for ks.getKey and ks.getCertificate. In both methods the string is only ever used as an alias. The Javadoc already says "for the alias" and "when the alias is absent", so the parameter name disagrees with the documentation.

The confusion has a clear source. Inside these methods "key" could mean the alias, the Key returned by getKey, or the generated KeyPair. The generated pair is called `g_key`, an unclear name that reads like yet another key, and sits near `keyPair`, `entry` and `privateKey`. A reader has to trace each use to tell which is a string and which is key material. I'll rename the parameter to `alias` in both methods and the generated pair to `generatedPair`. That matches the docs and leaves `keyPair` meaning the loaded pair.

The code also casts the result of KeyFactory.getKeySpec to KeyInfo. The call already passes KeyInfo.class, and getKeySpec is generic in the spec class, so it returns KeyInfo and the cast is redundant. Dropping it keeps the same type and behaviour. I'm not changing the control flow, the hardware check, the deletion before raising, or the trailing `return null`. The comment about deleting the software-backed entry explains why that order matters: a later loadKeyPair would otherwise return it. That reasoning still holds, so a naming pass has no reason to change it. I'm also not merging the two KeyStore loads or extracting helpers, since that goes past a readability fix.

Java callers pass arguments by position, so renaming parameters changes no call sites or binary signatures. The declared exception lists stay as they are. I need to catch every use of the old names: the loadKeyPair call, the builder, deleteEntry, getKey and getCertificate. One missed `key` would no longer compile once the parameter is renamed, so a build confirms the rename is complete. `ks` in createBiometricKey is declared somewhere before the deletion. I should check that its declaration doesn't refer to the old names either.

Tests should show that nothing observable moved. Two calls to createBiometricKey with the same alias should return the same Base64 string without line breaks. loadKeyPair should return null for an unknown alias and a pair whose public key matches the created one for a known alias. On a device that reports a key outside secure hardware, the entry should be gone afterwards and the error should still be raised.